The date-picker setup in the timetable binding is hard to read and maintain. It pokes at unclearly named members and methods such as `CalendarConstraints.a_2()`, `constraintsBuilder.d`, `pickerBuilder.b` and `datePicker.t1`. Nobody can tell what each line configures or check it against the Material date picker documentation. The picker should be built through the library's public, readable API. Its behaviour should stay the same: a range from now to nine days ahead, with the chosen date delivered to the fragment.

Right now the click handler builds the Material date picker by assigning fields and calling methods with opaque names. `CalendarConstraints.a_2()` produces the constraints builder. The validator goes into `.d`, built with `CompositeDateValidator(validators, CompositeDateValidator.d)`. The picker builder comes from a function `v_2(SingleDateSelector())` and gets its constraints and selection through `.b` and `.d`. The listener is appended to `t1`, and `o0(a3.w(), null)` shows the dialog. It probably works, but reviewers can't match any of it to the documented API. It also depends on internal field layout that may not stay stable.

I'll switch to the public builders. That means `CalendarConstraints.Builder()` with `setValidator(CompositeDateValidator.allOf(...))`, and `MaterialDatePicker.Builder.datePicker()` with `setCalendarConstraints`, `setSelection` and `build()`. The listener goes on through `addOnPositiveButtonClickListener`, and the dialog is shown on `a3.childFragmentManager`. I'm assuming `.d` was the AND operator and `w()` returned the child fragment manager. Both assumptions need a look before I rely on them. The nine-day `endDate` offset and the two validators stay as they are. Other bindings are getting similar cleanups, such as `ViewBinding` and `ActionOnlyNavDirections`. A test should confirm that dates before today and after today plus nine days can't be picked, and that confirming a date reaches `TimetableHandler`.